In the phone registration screen's click handler, the local boolean that decides whether input checks passed is called `flag`. The name says nothing about what it tracks, which makes the validation flow harder to read. It should be renamed to reflect input validity, with behaviour left unchanged.

Right now the handler reads the phone and password text and starts a boolean `flag` at true. It sets it to false when either field is empty, when the phone field's length is not 11, or when the password field is shorter than 6, showing the matching toast each time. Then, only if it is still true, it checks the network and runs `RegisterTask`. The logic is fine. The trouble is that `flag` forces a reader to trace every branch to learn what it means.

I'm renaming it to `valid` in its declaration, in the three assignments and in the final condition. Nothing else changes: the same checks, the same order, the same toasts. Because it's a local variable, no other code depends on the name. I'm leaving `networkAvalible` as it is to keep this change focused on the one name. No new test is needed. Any existing test of the empty-input, phone-length and password-length paths should pass unchanged.